The frame classes that save a suspended dispatch or registration have fields whose names do not match the locals they hold: caller is kept in `service`, request in `listener`, and the flags are `savedFlag0`–`savedFlag2`. This makes the suspend/resume code hard to read and easy to break. Each field should be named after the value it holds.

Today the dispatch method saves `caller` into `frame.service` and `request` into `frame.listener`. The given-flags go into `savedFlag0/1/2`, `pure` goes into `done`, and `respondResult` goes into `outputValue`. Resume reads them back from the same slots, so the round trip probably works. But anyone auditing it has to map meaningless or misleading names by hand. The frame already declares `caller`, yet it goes unused for the caller. That invites someone to "fix" one side and not the other.

I'll rename the flag fields to `callerGiven`, `requestGiven` and `functionNameGiven`, and the others to `pure` and `respondResult`. Save and resume will use `frame.caller` and `frame.request`. The request field needs a cast to `ObjectValue` on resume, and its declared type still needs a look. I won't just rename the locals instead, because the frame fields are the side with the wrong meaning. The `__registerFrame` fields and its doc comment get the same treatment in step with `code`. Once these names settle, `service` and `listener` may no longer be written by dispatch, so their other uses need checking. A test should suspend and resume each function and assert that every local, flags included, comes back unchanged.